In the delivery order request list, rows act on the wrong order once the list scrolls or changes while a request is in flight. Accept and cancel can remove, push or print a different order than the one tapped, or crash when the row has gone. Recycled rows can also show another order's goods, keep accept and cancel hidden, or leave accept disabled. Each action should always apply to the order that was tapped, and each row should show its own goods and buttons. These are real orders, so a mix-up reaches the customer and the kitchen.

Today onBindViewHolder stores the bound entity on holder.orderAskEntity. The click handlers, and every network callback nested inside them, read holder.orderAskEntity and holder.getAdapterPosition() only when they run. The accept flow chains checkOrderCustCancel, then updateOrderConfirmDelivery, then the pushes, the row removal and the print. Between the tap and the last callback, the holder can be recycled and rebound to another order. The success path would then push to the other order's customer, remove the other row and print the other order. If the holder is detached, getAdapterPosition() can return no position, and remove() on the list throws.

The fix is to capture the tapped entity in a local final at click time and use only that inside the callbacks. When a row needs to go, I look up its current position with mListOrderAskEntity.getList().indexOf(askEntity) at callback time. That still reflects rows removed in the meantime, which is why the comments wanted a late lookup, and I only remove and notify when the index is at least 0. I could keep getAdapterPosition() and guard it, but that still answers "where is this holder now", not "where is this order now". indexOf probably relies on OrderAskEntity's equals. I need to check whether that class overrides it, because field equality could match a duplicate row. mPlanDeliveryTime is an adapter-wide field, so a tap on another row could overwrite it before the update is sent. I copy it into a local planDeliveryTime and use that for the update and for the customer push.

Binding has to reset state that earlier binds changed. Buttons are only ever set GONE when confirmGb is not "0", so a recycled holder keeps them hidden for a pending order. I add an else branch that makes both visible again. acceptBtn is disabled on tap and, after a successful send, never re-enabled. It does come back on after a cancellation-check error or failure. Rebinding should enable it, because the new row is a different order.

The goods fetch in bind sets its adapter on holder.menuListRcv whenever the response arrives, even if the holder now shows another order. I clear the inner adapter at bind and record the bound entity. The callback then returns early when holder.orderAskEntity is no longer that entity, so a late response cannot overwrite the newer row's goods. The shared mListOrderAskGoods and mOrderAskGoodsAdapter fields are still assigned there. The accept path does not read them, so I leave them alone.

Printing currently casts holder.menuListRcv.getAdapter() and pairs it with holder.orderAskEntity. After a rebind that is the wrong goods, or null because I now clear it. So I move printing into a small helper. If the holder still shows the clicked entity and has a goods adapter, it prints from that. Otherwise it fetches the order's goods again and prints them, with toasts on error or failure. The cancel path passes a position to cancelRejectReason. I switch that to indexOf as well, but I still have to check how that method handles -1 when the order is already gone.

A test should tap accept, scroll so the holder rebinds before the callbacks finish, and then check three things. The update, the pushes and the printed order must all match the tapped order. Only that row is removed. Nothing throws when it is already gone. Separately, rebinding a holder from an accepted or non-"0" row to a pending one must show enabled, visible buttons, and a slow goods response for the old order must leave the new row's list untouched.